Opening the equipment shop as a player whose class has no items there crashes the game. The shop should open empty, with no item selected, blank name, description and price, and no buy command on the centre key, so the player can simply back out to the main menu. The highlight square on the selected cell should also always be drawn in its own colour, not whatever colour earlier drawing left behind. This matters because any class the shop has nothing for cannot use the screen at all.

When the shop's setup runs, it computes the scroll limit and then immediately reads shopItems.elementAt(selectedIndex) to fill selectedItem, selectedDesc, selectedName and priceText. If none of the items suit the player's class, the vector is empty and that read throws. refreshSelection does the same read and would fail the same way on any key press. Separately, buildMenu ends by falling back to buyPrimary when nothing else matched, so even with no selection the centre key would offer a purchase of nothing.

I will guard both places on shopItems.size() == 0. In setup I set selectedItem to null and the three text fields to empty strings, then return before the element read; in refreshSelection I just return. Showing an empty shop is better than refusing entry or forcing in a placeholder item: the rest of the screen still renders, and back navigation keeps working. For buildMenu, the final fallthrough is the no-selection case, so it should set centerCommand to null rather than buyPrimary, and I'll reword the doc comment to match. I still need to check that the earlier branches cover the ordinary "anything else" case with the primary buy, so that selected items with only a primary price still get it. Other code that reads selectedItem or getSelectedItem probably needs a look for null too.

In paint, the fillRect for the selected cell runs without setting a colour, so its colour depends on what was drawn last; I'll call g.setColor(16767817) right before it.

A test should switch classId to one the equipment shop has nothing for, open it, confirm ScreenSet is the HUD with a null centerCommand, and confirm the keys still lead back to MainMenu.